The automatic-redirection countdown in this dialog restarts from its full duration whenever startCountDown runs again after the countdown has already finished, for example when the dialog comes back. The result is a second redirect popup. The countdown should run only once and stay finished.

Right now startCountDown always builds a new CountDownTimer from countdownMillis, ticking every 1000 ms. onFinish writes 0 into tipView and shows the PopupBuilder popup, but it never clears countdownMillis. The field probably keeps its remaining or initial value, although I'd want to confirm where ticks update it. So if startCountDown is called again after the timer has expired, the whole countdown runs a second time and the popup appears again. The fix is to record completion in countdownMillis itself by setting it to 0 in onFinish. Then startCountDown returns early when countdownMillis is 0 or less.

I'm reusing the existing field instead of adding a separate finished flag. That keeps a single source of truth, and it also covers the case where countdownMillis starts out non-positive. The early return leaves countDownTimer unassigned on that path. I still need to check that any cancel or cleanup code handles a null or old timer. A test should let the timer finish, call startCountDown again, and check that no new timer starts and no second popup appears.